The device-command and notify-parsing code across the light, curtain-motor and sensor classes uses vague or misleading local names such as tmp, oright, green and gNx, plus some redundant casts and temporaries. Readers can't tell what each value means. The goal is clearer names with no change in behaviour.

In sendShutterAngle the one-byte buffer that carries the shutter angle to FastPacketUtil.FastData under 0x3E8 is called tmp. That name says nothing about its role. It is the command payload, and sendRunPersent in the base LightCurtainMotor builds the same kind of buffer. I'm renaming it payload in both places so the two methods read alike. The byte copied, the length of 1, the 3000 timeout and the null callback all stay exactly as they are. The incoming callBack parameter was already unused, and that doesn't change either.

I'm only renaming, not extracting a shared helper for "one byte to command". A rename carries the least risk, and keeping each call site explicit keeps the command IDs easy to read. The sibling classes get the same cleanup: oright becomes daylightValue or rawTemp, green becomes rawHumidity, and redundant casts go. Nothing should behave differently. A test should pin that sendShutterAngle still sends 0x3E8 with exactly the angle's low byte as its payload.